When a player with a recorded pearl respawn anchor leaves the End, the anchor record is lost. The new player entity starts without it, so the anchor is forgotten. The record should carry over on every player clone, not only on deaths, so the anchor survives the trip out of the End.

Right now onClone returns early when event.isWasDeath() is false. The comment there says only death clones need the record. But leaving the End also produces a fresh ServerPlayerEntity whose persistent data starts without "PearlAnchor". Because of the early return, that non-death clone drops the record, and the anchor is gone after the player conquers the End. The fix is to drop the isWasDeath guard. The existing copy logic already handles every case: it copies the compound only if the old data has the key, so a player without an anchor stays without one. I'm keeping the ServerPlayerEntity check and updating the comment to mention both kinds of clone.

The test that asserted "only death clones copy" now contradicts the intent. It should instead assert that a Clone event with wasDeath false copies an equal record onto the new player. The test's nearby assertion that end-conquered respawns keep their spawn point is a separate concern and stays as it is.